The two `savePng` overloads in `ProgramHost`, one for an `Activity` and one for a `Dialog`, each carry their own copy of the same window-to-PNG rendering code. They should share one implementation, so that a fix or adjustment to how screenshots are produced applies to both.

Right now the Activity overload takes the window's decor view, clamps width and height to at least 1, creates an ARGB_8888 bitmap, draws the view into a Canvas, creates the parent directory with mkdirs, and writes the bitmap as PNG at quality 100 through a FileOutputStream. The Dialog overload does the same steps, only with the size clamping written inline. This is plain duplication. The only real difference between the two is where the decor view comes from, so I'll move the shared work into a private static `savePng(View, File)` and have both public overloads pass their `getDecorView()` to it.

I'm keeping the Dialog version's body as the shared one, since it is already compact. Making the helper private keeps the public API unchanged. Overload resolution stays unambiguous because View, Activity and Dialog are unrelated types. A test should check that both entry points still produce a PNG of the decor view's size, still fall back to a 1x1 image when the view has zero size, and still create missing parent directories.